When the web screen is opened with the close-app option and the user presses Back, the "¿Está seguro de salir?" question appears, but the Back press still goes on to the default handling. The screen may close without the user answering. It should only close when the user confirms with "Si".

Right now `onKeyDown` in `CustomWebView` builds the confirmation dialog and shows it, then falls through to `super.onKeyDown`. The comment even says that while the dialog is up the key still reaches the default handler. The default handling then takes Back as a request to leave, so the screen can close behind the question. The fix is to return true right after `alert.show()`, which consumes the key in that branch. The after-finish path keeps returning `super.onKeyDown`. I'm updating the comment to say that only "Si" now closes the screen. I prefer this to calling something like `moveTaskToBack` or reworking back handling, because it's a one-line local change.

The existing test calls `onKeyDown` directly. That skips the dispatch path, so it would never see whether the key gets consumed. I'll switch it to `dispatchKeyEvent` with both ACTION_DOWN and ACTION_UP, since the default Back handling probably acts on key up. The test should check that the latest dialog's message is "¿Está seguro de salir?" and that `isFinishing()` stays false.